The account error handler and its sibling handlers post errors through thin wrapper helpers instead of calling the observable state holders directly. They also build their key lists through a home-grown collections helper. Each branch is harder to read than it needs to be, and the project is tied to helper code that adds nothing. I want each branch to set its error state directly on its holder and to build key lists with standard Kotlin collections. Every kind must keep the same keys, message rules and target holder as today.

Today the handler switches on a kind. Kind 0 reads the message from the "details" key only and posts an ErrorState to loadingLiveData. Kind 1 parses the error with a single-key "details" list and decides the message by code, ignoring case. ACCOUNT_TEMPORARILY_LOCKED becomes the code, a colon and the detail. ACCOUNT_PERMISSION_REQUIRED, ACCOUNT_INACTIVE and ACCOUNT_OUTDATED keep just the code. Anything else falls back to the message. Kinds 2 and 3 try "error", "details" and "error_description" in that order. The default kind builds the error the same way as kind 1 but posts to navigationLiveData. Every branch ends by handing the state and the holder to TextHelper.emitState, and the key lists come from CollectionsHelper.singletonListOf or CollectionsHelper.listOf.

The problem is the indirection, not the behaviour. A reader has to open two helper classes to learn that a branch simply sets a value. The same pattern repeats in AccountErrorHandler, ProfileErrorHandler and RegistrationErrorHandler, so the cleanup has to happen in all of them together. TextHelper is also becoming a Kotlin file. Its visible part keeps a LiveData helper, emitLoadingState, which wraps the state in an EventWrapper, but the error emitters are probably going away. So the call sites here should stop depending on them.

The fix is to call setValue on the StateHolder directly and use CollectionsKt.listOf. I could instead keep a small emit helper and only rename it, but it would still hide a one-line call, and the other handlers are moving to direct setValue too. Consistency across handlers matters more than saving a few characters. For the lists, CollectionsKt.listOf with one element and with an array covers both old helpers. Its vararg form keeps element order, and order matters here because it sets key precedence. RegistrationErrorHandler uses SharedUtils.listOf, and I plan to leave that list call as it is, changing only its emit.

There are a few things I have to confirm before trusting that behaviour is unchanged. First, emitState must really be a plain setValue. If it used postValue, or wrapped the state in an EventWrapper the way emitLoadingState does, direct setValue would change what observers receive. Second, switching to setValue means the handler must run on the main thread. A coroutine exception handler is not always invoked there, so I want to check where these scopes run. Third, StateHolder needs a setValue accepting ErrorState; it is probably a MutableLiveData, but I'll check its declaration.

Beyond these handlers, I need to look for other callers of emitState, emitError and the CollectionsHelper list functions before deciding whether those helpers can go. Removing them while another file still uses them would break the build. The new import of kotlin.collections.CollectionsKt is the only import change needed in this file.

A test should drive each kind with a known throwable and check which holder receives the ErrorState. Kinds 0 through 3 should go to loadingLiveData and the default to navigationLiveData. It should check that the message for a lockout is the code, a colon and the detail. The three other listed codes should yield the bare code, matched regardless of case, for example a lower-case "account_inactive". An unknown code should yield the message. For kinds 2 and 3 it should show that "error" wins over "details" when both are present, which pins down the key order carried by the new lists.